The points-product detail screen handles server result codes as bare string literals such as "666605", "4010" and "999998". Their meaning is unclear, and they can drift from the codes other screens use. The handler should refer to the shared, named result codes so that the app interprets server responses consistently.

onEventMainThread(CrowdFundingPointsProductDetailEvent) switches on event.resultcode using hard-coded strings. "666605" stores event.result.product in productPoints. "666692" does nothing. "4010" opens Activity_Login, finishes, and toasts that the account is logged in elsewhere. "999998" toasts that parameter retrieval failed. The same codes appear as literals across the app, and other screens are moving to named constants on AppConfig, so this switch should use them too. I would map the cases to CROWD_FUNDING_GET_PRODUCT_INFO_SUCCESS, POINTS_PRODUCT_GET_FAILURE, LOGIN_USER_OTHER_PLACES and PARAMETER_FAILED. The behavior of each branch stays the same.

A Java string switch only accepts compile-time constants, so these AppConfig fields have to be static final String with literal initializers, and I still need to confirm that they are. I also need to check that each constant's value matches the literal it replaces. Two distinct names for "999998" are probably in use, since another screen uses CF_PARAMETER. A test should drive each of the four codes and confirm the same branch runs as before.